This activity and several sibling activities bind views and launch through an in-house view-binding package. That package is a near-copy of the AndroidAnnotations view API but uses different, inconsistent names: one method name in some classes, another in others, and a notifier swap call spelled two ways. The intent builder also reaches into its parent through short names whose meaning is unclear.

I want these activities to use the AndroidAnnotations view and builder API directly and consistently. Launching, extras and view binding must keep working exactly as they do today. This matters because the private copy is hard to read and drifts from the library it mirrors.

Here is what the code does now. `ProBrandActivity_` implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding`. In `onCreate` it swaps in its own `ViewChangeNotifier` with `swapCurrent`, then registers itself as listener and reads the intent extras. After that it calls `super.onCreate` and swaps the previous notifier back. Finally it calls `setContentView`, which fires `onViewChanged`. That callback looks up each view through `findViewById2`, attaches click listeners only to the views it found, and runs `setupViews`. The nested builder overrides a method called `a(int)` and touches fields named `a`, `b` and `c`. `setCategoryId` goes through `super.o`. The builder already extends the AndroidAnnotations builder and returns a `PostActivityStarter`, so part of this class already sits on the library. Only the view side and these oddly named members do not.

The core problem is that the shim is inconsistent. In this file the notifier is swapped with `swapCurrent` and views are found with `findViewById2`. `PlaybackActivity_` uses `replaceNotifier` and `findView` for the same jobs. Several generated activities have split into separate dialects. The library already defines `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` with `internalFindViewById` and `replaceNotifier`, so keeping a private copy buys nothing.

I could make the shim's names consistent, or add aliases inside it. That would still leave a parallel API that has to track the library by hand. Pointing straight at `org.androidannotations.api.view` removes the duplicate. It also lets the builder override use the library's real names: `startForResult`, `intent`, `context`, `lastOptions` and `extra`. I'm assuming the single-letter members are those same slots, since the roles match one to one. I should confirm that against the library's `ActivityIntentBuilder` before relying on it.

The ordering in `onCreate` has to stay exactly as it is. The listener registers on whichever notifier is current at that moment, so registration must happen between the replace and the restore. Extras have to be read before `super.onCreate` so that `id` is set first. `setContentView` must come after the restore so that `setupViews` sees the bound fields and the id. Views missing from the layout still bind as null, and the existing null checks stay in place. In the builder, a fragment takes priority. Otherwise an `Activity` context gets `ActivityCompat.startActivityForResult` with the options. Any other context gets a plain `startActivity`, which ignores `requestCode`. The `PostActivityStarter` is built from the same context as before.

The same conversion has to reach every generated activity that imports `app.viewbinding`. That includes `SkuSaleCalendarActivity_`, `PlaybackActivity_`, `OldProductProblemActivity_` and others. They do not all share one finder method name, and each needs to become `internalFindViewById`. `PlaybackActivity_` also needs the builder imports. After that I still need to check whether anything else references `app.viewbinding`, and whether that package can then go away. The project must depend on the AndroidAnnotations API artifact that contains the view package, and I should check that too.

A test should start the activity through the builder with `setCategoryId` and check that `id` is populated before `setupViews` runs. It should also check that the views are bound non-null for this layout and that the static notifier is restored after `onCreate`. It should exercise `startForResult` three ways, from a fragment, from an activity and from a non-activity context, and confirm the intent carries the "id" extra each time.